The main activity compares panel state, power mode, offline mode, HDD connection state, dialog string types and the restricted-device count against bare numbers such as 0, 1, 3, 4, 5 and -1. Reading the code, you can't tell what "panelState == 0" or "powerMode == 4" means without looking up the event definitions elsewhere, and a change to those definitions would silently drift from these checks. I want these comparisons written in terms of the meaning each value already has in the project's shared definitions. Behaviour must stay exactly the same.

The activity reacts to system events through several small handlers, and every decision in them is a comparison against a literal. The panel-state handler treats exactly 0 as the case where the count panel is switched off, the launch notification is sent, and the foreground task or a pending init restart can run. The power-mode handler starts fastboot only for modes 4 and 5 while disconnected. The offline-mode handler treats 0 as "online". The login-check condition accepts an offline mode of 0 or -1. Two menu paths require getHddConnect() to equal 1. The dialog lookup returns details only for string types 3 or 4. The restricted-device logic uses 4 both as the array size and as the loop cut-off.

None of these numbers are local choices. They mirror values that SystemEventListener, DialogInfo.DialogString and AuthSettingDataHolder already define. I expect named constants there, such as PanelState.ON, PowerMode.ENGINE_OFF and CONTROLLER_STR, OfflineMode.ONLINE and UNKNOWN, HddConnect.CONNECT, TYPE_COOP_ERR and TYPE_NETWORKERROR, and MAX_RESTRICT_DEVICE_NUM. Duplicating them as literals hides intent. It also means a change on the defining side would not reach this file. So I'll reference the existing constants and not introduce private copies in the activity. A local copy would just move the duplication.

This only works if each constant carries exactly the value the literal had. Before swapping anything I need to confirm the values. PanelState.ON should be 0, ENGINE_OFF 4 and CONTROLLER_STR 5, ONLINE 0 and UNKNOWN -1, CONNECT 1, the two dialog types 3 and 4, and MAX_RESTRICT_DEVICE_NUM 4. Any mismatch turns a readability change into a behaviour change. One name needs care: "ON" for panel state 0 is not obvious, so I need to check that it really denotes 0 in SystemEventListener. I'll also check that the types match, for example that the constants are ints compared with ==, not boxed values.

Some literals should stay. The "mOfflineMode > 0" test is a range check meaning "any real offline mode", not a single named state, so it keeps its 0. The comments that spell out "exactly 0", "power mode 4 or 5", "type is 3 or 4" and "getHddConnect() == 1" can stay as they are. They still describe the same values, though later they could be reworded to name the states instead. The restricted-device array size and the "restCnt ==" break condition must use the same constant. That way the loop can never write past the array if the limit changes.

No other file needs to change, provided the constants exist with those values and are visible from this activity. I'll check that each one is accessible, public or package-visible, and that DialogInfo.DialogString exposes its type constants statically. If any are private, that would need fixing at the source rather than here.

Tests should pin the behaviour, not the names. A panel state of 0 with the count panel on should clear the flag and send the launch notification, and a non-zero state should not. Power modes 4 and 5, while disconnected, should trigger fastboot, and neighbouring modes should not. A transition from a positive offline mode to 0 should be treated as going online, and a first report of 0 after the initial -1 should do nothing. Menu items should depend on an HDD state of 1. Dialog types 3 and 4 should return their detail map and other types should return null. Collection should stop after four restricted devices.